The take-out list refresh is signalled across screens with a bare literal event code, 36867, repeated in the order-detail screen, the confirm-pickup screen, the take-out list fragment and the tests. A typo or drift in any copy silently breaks list refresh. The code should have one named source of truth.

Today `sureTakeOutSuccess` in the order detail activity reloads the order when the flag is true. It also posts `new EventBean(36867)` on RxBus. The take-out inner fragment's subscriber reloads page 1 only when `getEvent() == 36867`. The sure-take-out activity posts the same number. Nothing ties these values together, so if one side changes, the list stops refreshing with no compile error. I'll give the value a name, `REFRESHTAKELIST`, in the existing `EventConstant` class under the event package, alongside `EventBean`. Every poster and the subscriber will reference that name. The numeric value stays the same, so behaviour is unchanged. The comment that mentions the number should mention the constant instead.

The fragment also compares `noData` codes against a literal 69634. That fits the same cleanup, using a `NoDataConstant` entry, and the presenter that passes that code probably needs a look. The tests that post the event or assert on the received codes should use the constant. They should still pin down that a confirmed pickup delivers exactly one refresh event and that the list reloads on it.